Labels, check boxes, tab titles, tooltips, borders and dialog titles across the client UI fetch their localized text through a helper with the opaque name format7, even though none of them pass any arguments. The destination panel, logger dialog, compose-email panel and backup dialog all do this. Nobody reading these call sites can tell whether the text is only looked up or also processed as a formatting pattern. I want every plain text lookup to go through the library's plain string lookup, so the intent is obvious and translated text appears exactly as written in the bundles.

In the destination panel, every piece of visible text is fetched with LocalizedStrings.format7(bundle, key). That covers the address-book and FTP-book labels, the e-mail and FTP check boxes, the tab titles, the subject and text panel borders, the report-name check boxes, the description dialog's title and OK/Cancel buttons, the table model's fallback cell text, and the ShortDescription of the two book actions. The bundle is either the panel's resources field or AbstractApplication.getResourceBundle(). No call passes an argument beyond the key. A few append a literal ":" or "..." after the lookup.

The name format7 tells a reader nothing. If it is a formatting entry point, which is my guess, it may treat the translated text as a pattern rather than returning it as is. A translation containing an apostrophe or braces could then show up altered in a label. That needs a look at the helper itself before I rely on it, but either way a plain lookup is what every one of these sites actually wants. The same call form appears throughout LoggerDialog, ComposeEmail and BackupDialog, as well as in other files, so this is a codebase-wide cleanup rather than a fix to one panel.

My approach is to replace each call with LocalizedStrings.getString, keeping the same bundle and the same key. The alternative the code suggests is to leave format7 in place and perhaps rename it. I reject that because it would keep one name serving both plain lookup and formatting, which is exactly what confuses readers now. Any place that really needs argument substitution should keep using a formatting call explicitly. I also considered wrapping the lookups in a small local helper inside the panel. That would just add another indirection, when the library call already states the intent.

Things to watch while editing: the concatenations of ":" and "..." stay outside the lookup, so they behave as before. The anonymous list cell renderers and EmailDestTableModel.getValueAt run on every repaint, so the replacement must stay a cheap lookup with no side effects. The ReportDescriptionDialog title is passed straight to super() in the constructor, so the call must still be a static-style expression there. The fields initialized at declaration in BackupDialog, such as ftpCheckBox, load their text when each instance is constructed, so the lookup has to work just as early as before. I should check how getString handles a missing key compared with format7. If one throws and the other returns the key or a marker, some label could change or a dialog could fail to open.

Beyond these files, I need to search the whole project for remaining format7 calls. Any that pass extra arguments must be left on a formatting path or moved to the proper one, not blindly switched. If no callers remain at the end, I can decide separately whether format7 should stay.

For tests, I would pin down that a bundle entry containing an apostrophe and a pair of braces comes back verbatim through getString, and that labels built in the destination panel and backup dialog show that exact text. A second case should cover a missing key, so the fallback behavior is fixed and documented rather than changed by accident. A quick check that the renderers still show the "client.email.tab" and "client.ftp.tab" text for null entries would cover the paths that are easiest to overlook.